The small clock accessors in TimingProbe3 assign their result to a throwaway local and then return that local on the next line. This affects every createDateN, readClockN and getTimestampN. It adds noise to what should be one-line methods, and it is the kind of redundant-variable pattern that static analysis flags. The same cleanup is being applied to the other timing and clock helper classes. I want these methods to return their value directly, with identical behaviour, so that the class reads consistently with its siblings and the warnings go away.

In TimingProbe3 a set of accessors all follow the same shape. createDate1, createDate2 and createDate3 each build a new Date into a local named date and return it. readClock2, readClock3 and readClock4 store System.currentTimeMillis() in measured and return it. getTimestamp1 through getTimestamp6 first read the clock into now, then build String.valueOf(now) into timestamp and return that. None of these locals is used anywhere else, so each one is only an extra name before the return. Sibling classes such as TimingRecorder, TickHelper, ClockProbe3, ClockActivity and ContentActivity get the same cleanup, so this class should match them.

I'll collapse only the immediately-returned local in each method. In the getTimestamp methods I'll leave now as it is, because that keeps the clock read on its own line and limits the edit to the redundant step. I could inline it into String.valueOf the way tickText in TickHelper does, but that is a separate stylistic choice, and the other getTimestamp in TimingRecorder keeps now too. Nothing changes semantically. Each call still reads the clock exactly once and still allocates one fresh Date per call. Java evaluates the return expression the same way whether or not it goes through a local, and the return types (Date, long, String) stay the same. The Javadoc above methods like createDate1, which says each caller gets its own instance, stays accurate.

Other methods in the file, such as the checkClockDrift, spinDelay and throwWrapped families, I'll leave alone. Because the change is purely behaviour-preserving, I don't expect to need a new test. If any test exists, it should confirm that createDateN returns distinct Date instances on successive calls. It should check that readClockN falls within a currentTimeMillis window taken around the call, and that getTimestampN parses back to a long in that same window.